The sample reward data imports the claimable reward model under the alias `CountedRewardItem`, a name that hides which model the samples build. Anyone reading or extending the member rewards and perks samples has to trace the alias back. The samples should name the model by its real type name so it is clear what they construct.

The file imports `app.rewards.model.ClaimableReward` as `CountedRewardItem` and uses that alias to build entries in both `sampleMemberRewards` and `sampleMemberPerks`. The alias suggests a "counted" item, which does not match the type it stands for, so it misleads rather than helps. Other model imports are aliased too (`ClaimedReward` as `ExtendedRewardItem`, `LobbyItem` as `RewardsHeaderItem`), and `ActivatedReward` is imported plain. I am only fixing the claimable one here, since it is the one at issue, and I leave the rest alone to keep the change small.

The fix is to drop the alias, import `ClaimableReward` directly, and rename the two constructor calls. The arguments stay the same, so the sample lists hold the same values as before. A Kotlin import alias only applies inside its own file, so no other file needs to change. I do still need to check that no other `CountedRewardItem` use in this file is left unrenamed, because the build would fail on it. No test change is needed beyond the file compiling.